ReaderActivityTest behaves as if each test ran in a fresh app, but the per-issue MagazineDatabase singleton outlives a test and keeps the key it was built with. A later test that sets a different encryption key can then read through a stale instance. Each test should start from a clean database.

Right now importSample sets AppConfig.encryptionKey to the folder prefix plus "sample", copies the sample issue into a temporary folder, and relies on everything downstream picking up that state. MagazineDatabase keeps a static "instance", though. Once one test or class in the same JVM creates it, the object stays alive with whatever key and issue it was opened for. That is probably fine as long as every test uses the same key. With launcher entries now setting their own keys and issue folders, the order in which tests run starts to matter.

There is no public reset hook, so I clear the private static field "instance" through reflection, and I do it before the key is set. The next access then builds the database with the current key. Adding a production reset method only for tests is the other option, but reflection keeps the app code unchanged. If the field is ever renamed, the test fails loudly with NoSuchFieldException rather than passing silently. HotspotProviderTest needs the same reset. A test should pin down that a reader opened after another key was in use still decodes the sample issue.